The splash screen has two problems. If the user leaves it before its delay runs out, it still opens the next screen on top of whatever they went to. Also, a first start before any phone number is saved marks the phone-topic subscription as done, so the user never gets subscribed to their number's push topic after logging in.

The splash posts a Runnable to a Handler that calls goToNextActivity() after 1500 ms. Nothing checks whether the activity is still wanted at that point. If the user backs out during the wait, the callback still fires and starts the next activity. I'm making the callback check isFinishing() first, so a splash that is already finishing opens nothing. Cancelling the callback in onDestroy would also work, but it needs a stored Runnable and Handler. The guard inside the callback is one line and covers the back-press case.

The topic block reads F_TOPIC_PHONE_NUMBER and sets it to 1 before it even reads KEY_PHONE_NUMBER. On a first start before login the number is empty, so no subscribe happens, yet the flag is already set and the block never runs again. I'm moving the putInt inside the non-empty branch, next to subscribeToTopic, so each start retries until a number exists. A test should check that after a fresh online start that goes to onboarding, the flag is still 0.